LevelList's public collection of loaded levels is going from `levels` to `entries`. That name reads better, because each element wraps a level rather than being one. Code in RequestThread still reads `LevelList.levels`, and so does the login handling in Settings. Those callers need to follow the rename so the project compiles and keeps working. The server requests that send the selected level's id must behave exactly as before.

RequestThread looks up the current level in three requests. One is the rating request, which reads its value from Settings.campaignIndex. Another is the score submission, which sends time and shots. The third is a request that posts only the token and the level id. Each one builds its "idlevel" parameter from `LevelList.levels.get(LevelList.selectedIndex).level.id`. Once the field is called `entries`, those three lookups stop compiling. The fix is a mechanical substitution: `LevelList.entries.get(LevelList.selectedIndex).level.id`, with indexing by `selectedIndex` and the `.level.id` access left as they are. I'm not adding an accessor method or a temporary alias field. Keeping two names around would invite drift, and every caller can simply move to the new name now.

Settings has its own reference in the login branch, which checks for null or an empty list before starting level "1", so it changes to `entries` too. I still need to look for any other use of `LevelList.levels` across the project. I'm not adding a bounds check for `selectedIndex`, since the existing code has none and that is out of scope. A test should confirm that, with a level selected, each of these requests still sends the same "idlevel" value as before.